The composable-lambda singletons type their three-argument lambdas (such as `sectionLambda` and its getter) as `kj0.q_2`, an opaque alias that readers and callers cannot map to anything meaningful. These fields and getters should instead expose the standard Kotlin three-argument function type, the same across all the singleton holders, so their signatures read clearly and interoperate with ordinary Kotlin function types. Behavior must not change.

Right now `AppCardWithSectionsSingletons` declares `sectionLambda` as a `q_2<r0_2, l4.h0_2, Integer, o2_2>` built in the static block by wrapping an `AppCardSectionLambda` in `z_2` with key 799115314, and `getSectionLambda()` returns that same type. What `q_2` stands for is unclear from its name. Since it takes three type arguments plus a result, it lines up with `kotlin.jvm.functions.Function3`. I'll switch the import, the field type, the double cast in the static initializer and the getter's return type over to `Function3`, and keep the `z_2` construction, the key and `AppCardSectionLambda` exactly as they are. The wrapper key still has to match the key traced in the section body, and nothing about that changes. `bottomLambda` stays `kj0.p_2` because it is a two-argument type and out of scope here.

The same swap is needed in the other singleton holders: the dashed-border column, ComposableSingletons3, location selection, and combined-clickable button. If only some change, the types diverge. I still need to check that `z_2` actually implements `Function3`. The raw double cast compiles regardless and would only fail at runtime with a ClassCastException. Any callers that assign the getter result to a `q_2` also need a look. A test should verify that `getSectionLambda()` returns an instance usable as `Function3` and that invoking it works.